The reward-ad listener breaks with the reworked ad-data controller, whose cryptic single-letter members are getting descriptive names. It also hands a possibly null activity to the download-install listener for app-download ads. It should build against the renamed controller and handle a missing activity cleanly.

Right now the listener captures `activity` into `act`. When the ad is a download ad (`interactionType == 4`) and `ad` is non-null, it attaches `ApkInstallListener(act)` without checking `act`. The comment just below admits the activity can be null or finishing, and in that case the ad is never shown. So the listener probably needs a real activity, and one built around null is useless anyway. I'll add `act != null` to the guard. I won't force it with `!!` or return early, because an early return would skip the null/finishing handling that follows. Adding the condition leaves that path as it is. If there is no activity, no download listener gets attached, which is fine since nothing is shown.

The click report in the interaction listener still passes `AdDataController.b`. The controller's click-code member is being renamed, and the full-screen and splash listeners are moving to the same new name, so this call has to follow. `detailRef.element` is still read when the event happens. A test should check that a download ad with a null activity attaches nothing and does not throw, and that a click reports the same code value as before.